The internal `@Provides` methods in our Dagger modules get JVM method names that depend on the Kotlin module name, so the names change between build variants. Every variant should expose the same, release-style method names, so anything that refers to these providers by name keeps working.

`NetworkModule` declares `provideBaseApiConfigPrivate`, `provideBaseApiConfigPublic` and `provideTrustService` as `internal`. Kotlin mangles internal members on the JVM by adding the module name as a suffix, so the bytecode name depends on which variant is compiled. Anything that binds to these methods by name, such as keep rules or reflective lookups, probably expects the release form and fails in other variants. I still need to check exactly which consumers rely on the names.

One option is to make the providers public. That would end the mangling, but `internal` is deliberate here: `RepositoryModule`'s comment calls out its module-only visibility. Instead I pin the name with `@JvmName`, set to the `$NextgenAndroidApp_release` form. Release bytecode stays exactly as it is and every other variant matches it. The annotation is valid because these functions are final. The same treatment is needed in `RepositoryModule` and `SchedulerModule`, and in any other module with internal providers. A test should use reflection to check that the declared method names match in each variant, and confirm that the Dagger graph still compiles.